Each time the observer in ListObserver handles new data, the education list and the requirement list get an extra divider decoration on top of the ones they already have. After a few refreshes the gaps between rows grow: the education list's white spacing widens and the requirement list's thin dividers thicken. This makes the screen look broken. Each list should keep exactly one divider, with the same spacing and color, however many times its data is delivered.

Right now, in both branches of the observer, the code sets a new adapter on the RecyclerView. Then it unconditionally calls addItemDecoration with a fresh DividerItemDecoration2. For education that is white, 10 dp converted through toDp. For requirement it is colorDivide at 0.5 dp. RecyclerView keeps every decoration it is given. So each emission that reaches these branches stacks one more offset per row, and that is why the spacing keeps growing. Replacing the adapter every time does no harm because it swaps, but the decoration call is cumulative.

The simplest fix is to add the divider only when the view has none yet, by checking itemDecorationCount == 0. Another option is to remove the old decorations first, or to cache one decoration instance. The count check fits best because these views get no other decorations here, so zero reliably means "not yet decorated". I should still check that nothing else adds decorations to these views. If something does, the guard would skip ours. The builder settings and the requirement comment stay as they are. A test should deliver the same list to the observer twice and assert that itemDecorationCount is 1 on both educationInfo.list and requirementInfo.recyclerView.